Clean up the test suite so each behaviour is tested once, in the file that owns that job. Today the market tests also cover opening the market from a shop sign, which belongs with the shop-sign job (J21). The same kind of overlap and duplicated helpers appear elsewhere, and that makes failures harder to trace and the suite harder to maintain.

In MarketJobsTest, aSignMadeWithSignMarketOpensTheMarketScreen places an oak sign, runs /omni admin market create vip and /omni admin sign market vip, then checks three things: the "Shop sign saved (market)" confirmation, that Gus's screen shows "Market vip - All items", and that breaking the sign is refused with "This is a shop sign." The class javadoc says J17 comes "with its shop sign". Shop signs are J21, which SmpJobsTest lists in its header, so this test probably duplicates or belongs with that coverage. I am removing the test and fixing the javadoc so the class covers only J17 player market, J18 market admin and the market's refusals.

Before I drop it, I need to check that the sign-to-market path, the confirmation text and the break refusal are still asserted somewhere, most likely in the J21 tests. If they are not, I should move the test there instead of deleting it. The rest of this cleanup follows the same approach. The hook checks move from StartTest into ToolsJobsTest. The has helper, currently copied into several test classes, moves into TestServer.